The login code identifies an organization by the phonebook entry's `getIdentifier2()`. The login screen's organization list and the new login helper key organizations by `getIdentifier()`. Every place that names an organization should use the same identifier. Otherwise index lookups, cached branding and reported issues refer to different IDs.

Right now `OrganizationLogin` reads `getIdentifier2()` in two places. One is the cache lookup in `getInstance` via `OrganizationLoginHelper.getCachedOrganization`. The other is `getOrgId()`. The login model records each visible entry's `getIdentifier()` through `setOrganizationIds`. `getOrgWebServerIndex` then does `indexOf(getOrgId())`. Unless the two accessors always return the same value, that lookup gives -1 for an organization that is actually shown. The cache key is built from the org ID too, so reads and writes could land under different keys. I'm switching `OrganizationLogin` to `getIdentifier()`, not the model to `getIdentifier2()`, because the new helper and model are already written against the plain accessor.

Other callers need the same change. `AuthSessionState` takes the email from the entry. Its comment about the "second identifier" probably deserves a look. `ReportableIssue` reads both the ID and the name, where `getName3()` becomes `getName()`. Any remaining numbered-accessor callers need checking too.

One edge case: a copy cached under the old ID would be missed once, and `getInstance` would fall back to a fresh instance whose colors read as 0 until the refresh. `getOrgId()` still throws without a phonebook entry. A test should pin down three things. `getOrgId()` equals the entry's `getIdentifier()`. `getOrgWebServerIndex` returns the entry's position among the shown organizations. The cached organization is found under that same ID.